The Flutter NFC channel has fallen out of step with the NFC and app-level APIs it calls. The previous-activity lookup, the image, inspection-item and media models, and the record-request builder have all moved on, so the channel's inspection-record paths no longer line up with them. The channel is also not in the list of Flutter channels the app creates. I want the channel brought back in line so that both the test record and the real inspection record from Flutter are built and posted as before, with network time as the post time. It should also be registered so Flutter can reach it.

Today the channel is written against older shapes. After the inspection-point manage call succeeds, it asks `TopActivityManager.instance.getPreviousActivityClassName()` for the second-top activity. Only when the result is true and that activity is `FlutterTeamActivity` does it resume the continuation with true. The record paths build `NFCImageBase(fileUrl = ...)` and construct `InspectionItem` with `itemId`, `remarks` and `imgs`. They build `NFCMediaInfo` with `mediaPath` and `mediaCoverPath`. The request itself comes from a chain of `NFCRecordRequestBuilder` setters, including the oddly suffixed `setNeedLiveImg2`, `setLiveImgPath2` and `setSignImg2`. The models and manager these depend on now use different names, which is probably why the channel can no longer line up with them.

The cause is naming drift, not a change in behaviour. The previous activity name is now a property read straight off `TopActivityManager`. Image URLs are `sCoverUrl`. Inspection items take `id`, `remark` and `imgUrlList`. Media info takes `oriUrl` and `coverUrl`, which happen to match the Flutter-side field names I already read from. The request builder exposes plain mutable properties (`tagId`, `userId`, `postTime`, `recordInsType`, `actionId`, `needLiveImg`, `liveImgPath`, `sceneMediaList`, `sceneMediaRequired`, `normalInsItems`, `abnormalInsItems`, `signImg`) and then `build()`. My job is to map each old call onto its new name without changing what gets sent.

For the builder I'll use `apply { ... }.build()` rather than look for setter-style helpers. The builder now speaks in properties, and `apply` keeps every field assignment in one block in the same order as before. One trap comes with it: inside `apply`, the local lists `sceneMediaList`, `normalInsItems` and `abnormalInsItems` shadow the builder properties of the same names. Those three assignments must be written as `this.x = x`. Otherwise they resolve to the locals, and reassigning a local `val` such as `abnormalInsItems` does not compile. Everything else has no clash, so bare names are fine there.

Some edge cases need to keep working. `needLiveImg` must still follow `inspectReq.liveImg.isNotEmpty()`, so a missing live image doesn't set the flag. `sceneMediaRequired` stays true on both paths. `postTime` must still come from `NtpClient.instance.getCurrentTime()`, because the existing comment makes the point that records carry network time rather than the device clock. `woIds` keeps its name, and `itemInfo` and `state` map across unchanged. The previous-activity check keeps its exact condition: result is true and the name equals `com.ai.marki.team.flutter.FlutterTeamActivity`.

Outside this file, the channel needs to appear in `FlutterFactory`'s channel list so Flutter can reach it. `InspectionReClockInChannel` goes in alongside it in alphabetical position, and its message binder routes `PostNFCRecordUpdateEvent` to that channel. The NFC channel's entry has to be in place for the NFC flow to be reachable at all.

A test should build a request through the direct-record path from a sample inspect request and check several things. The tag id, action id, record type and sign image should come through. The live-image flag should be false for an empty live image and true otherwise. All three lists should be the ones supplied, not empty defaults. Each inspection item should carry the id, remark and cover URLs from the source. Media entries should keep the original and cover URLs and the right media type. Another check worth having is that the previous-activity condition resumes with true only for the team Flutter activity.